The Javadoc comments on the tests in BrowseJobsTest each start with a "Job 11:" to "Job 14:" label. The labels are bookkeeping numbers from an old work list. They say nothing about what the test checks, and a reader who lacks that list can't decode them. Each comment should describe only the behaviour its test pins down, with the label gone and the description otherwise unchanged. The goal is comments that still make sense when the old numbering has been forgotten, with no change to any test's behaviour.

Every test method in this class has a one-line Javadoc. Those comments open with a job number: 11 for mainTabsAndCreateSheet, 12 for the square tests (homeSquare, moduleMoreLists, pullDownReloadsSquare, squareFailsThenRetried), 13 for the friends-feed tests, and 14 for the discover tests. After the number comes a plain-language sentence describing what the test asserts. For example, discover has "a like given from the hot feed", and emptyFriendsFeedReloadsAfterInterests has "whose result 4 reloads the feed".

The number is the only part of these comments that depends on outside context. It probably refers to an internal planning list. The sentence after it already tells the reader everything needed to understand the test. So I want to drop the "Job N:" prefix and keep the rest of the sentence exactly as it is, changing only the first letter to a capital. Every sentence begins in lower case, even "discover's", so each one gets the capital.

I considered swapping the numbers for section headings, or grouping the tests into nested classes by area. The method names already show the area (square, discover, friends feed), so more structure would add churn without clearing anything up. Rewording the descriptions is also out of scope. They are accurate against the assertions, for instance "counted on that row, not on the first" matches the check on row 0's likes_count. Touching them would make this a wider edit than the complaint asks for.

There are a few edge cases. Some comments have a colon inside the description, like "a module's "more" lists: creators…" and "the square's pull-to-refresh list: a short drag…". I have to strip only the leading label and leave those inner colons alone. Some tests share a number, such as the several "Job 14" entries, and each of them gets the same treatment. The method bodies, phone numbers, awaits and assertions stay untouched. This is a comment-only change, so compiled behaviour is the same.

Other files probably use the same "Job N:" convention, most likely sibling AppTest subclasses. I should search the test tree for the pattern and clean them consistently, so no half-labelled set of tests remains. I'll also check whether any document or script refers to these labels. If one does, it would lose its anchor, and that needs a look before the labels go.

No new test is called for, because nothing executable changes. The check is that the suite still compiles and the existing tests pass as before. A quick search should also confirm that no "Job 1x:" prefix remains in the Javadocs.